Exporting a project from the project dialog still hands its completion callback to the background export task through the old fragment callback type. The rest of the app now routes these callbacks through the shared dispatcher, so export should use that too and keep reporting back to the fragment.

Today, the export branch of ProjectDialogRunnable wraps the chosen project in a one-element list. It then starts a thread named "kvs-export" running a BackgroundTask. That task gets a FragmentCallback built with code 17 and the fragment, plus the file, the list, the fragment's context and kind 0. Other call sites already build app.billing.CallbackDispatcher with an integer code and an owner. MainThreadDispatch reads the owner back through its target field, which points to the dispatcher becoming a shared callback type alongside CallbackHolder.

I plan to swap only the type and keep code 17, the fragment, the other arguments and the thread name the same. That leaves the export behaviour unchanged. I still need to check that BackgroundTask has a constructor that accepts the dispatcher in this position. I also need to check that whatever handles code 17 casts to the dispatcher and not to the old class. A test should confirm that exporting from the dialog still delivers completion to the same fragment under code 17.